The circular avatar view always draws a 4 px white border, and callers have no way to change that thickness. Let callers choose the border width, with 4 px kept as the default. While doing this, rename the class to CircleImageView and update everything that uses it.

Today CircularImageView hard-codes 4.0f in three places. It is the border paint's stroke width, the amount subtracted from the view size when computing outerRadius, and the inset applied to contentRect. The comment in updateShader already warns that these values must change together, which shows the coupling is fragile. I am replacing all three with a single borderWidth field that defaults to 4.0f. I am adding a setter that stores the value and calls updateShader again, so the radii and the inset are recomputed. Setting only the paint would make the stroke and the image circle drift apart. I am also rewording the onDraw comment so that its 100 x 80 example is clearly about the 4 px case.

The rename touches every reference. That includes the adapter's ViewHolder field and import, the generated ViewBinder, and probably the layout XML, which still needs a check. A test should check that the default stays at 4 px. It should also check that with another width, outerRadius equals the smaller of (height − w)/2 and (width − w)/2.